The shared fragment base class, and the fragments built on it, use short, unclear method names such as a, d, e, f, x, c, h, j and p where the support Fragment API and RxJava have real names. Nobody can tell from reading it which lifecycle callback each override handles, whether it actually overrides anything, or what the argument and activity helpers do. I want these classes written against the real, documented names for lifecycle callbacks, options-menu handling, arguments and the host activity. Behaviour must stay the same: each lifecycle event is still published in the same order, and toolbar menu clicks still reach the fragment.

Right now the base fragment keeps a BehaviorSubject of FragmentEvent and pushes an event from each lifecycle override. Those overrides are named a, d, e, f, x and c, and the subject is built with BehaviorSubject.h() and exposed through lifecycleSubject.c().e(). Nothing in the code says which calls are create, start, stop, destroy-view, destroy and detach. The only hint is the FragmentEvent each one emits. The same problem appears in the view setup, which guards on p() and forwards toolbar clicks through a(item), and in the helpers, which read arguments with h() and property names with property.b(). These names don't match the support library or the Kotlin reflection API, so the class is hard to review, and it is probably fragile to build against those libraries.

The fix is to use the real names one for one, guided by the event each method emits. CREATE goes in onCreate, START in onStart, STOP in onStop, DESTROY_VIEW in onDestroyView, DESTROY in onDestroy and DETACH in onDetach. The options-menu check becomes hasOptionsMenu() and the forwarded click becomes onOptionsItemSelected. The host activity comes from activity, the arguments from arguments, and the property key from property.name. The subject is built with create() and exposed with asObservable(), so callers can't push events into it. I'm also renaming the exposed accessor to a descriptive name. It overrides a LifecycleFragment member, so that interface and its callers probably need the same rename; I still need to check them. Keeping the order of each emit relative to its super call matters. Start and create emit after super. Stop, destroy-view, destroy and detach emit before super. FlipboardApplication.watchForLeaks(this) stays after super.onDestroy(), and onStop keeps its final modifier.

I'll do the rename by hand rather than add wrapper methods that keep the short names alive. Wrappers would leave two names for every callback and hide whether anything really overrides the framework. Every subclass has to move along with the base class. MagazineContributorsFragment needs onCreate, onActivityCreated, onPause and onOptionsItemSelected, and its search listener needs both onQueryTextChange and onQueryTextSubmit, now that the real interface is implemented. WebHelpFragment needs setArguments, getActivity, getArguments and onActivityCreated. The Facebook callback fragment implements onSuccess, onCancel and onError and reads tokens through getAccessToken(). Other fragments probably need the same treatment, and I still have to go through them.

One edge case is ArgumentString. It promises a non-null String, but Bundle.getString comes back as a platform type. I'll add a non-null assertion, so a missing key fails right there, at the read. ArgumentBoolean still falls back to false for a missing key. The flipboardActivity cast still throws if the fragment isn't attached to a FlipboardActivity. I'm not changing either of those.

A test should attach a subscriber to the exposed lifecycle observable and drive a fragment through its whole lifecycle. It should check that ATTACH, CREATE, CREATE_VIEW, START, STOP, DESTROY_VIEW, DESTROY and DETACH arrive in that order, and that the observable can't be cast back to a subject. It should also check that a toolbar menu click reaches onOptionsItemSelected when the fragment has an options menu. Finally, the argument helpers should return the bundled values and fail quickly on a missing string key.